When the Anexo VII rows of the primary result report are generated, the line with ID '32' is saved with the name "Pessoal e Encargos Sociais". That line should be "Juros e Encargos da Dívida (IX)". As it stands, the generated report shows the wrong line name for code 32.

The routine that inserts the standard rows into CONTABIL_RESULTADO_PRIMARIO works one row at a time. For each row it takes a key from gerarChave, builds an INSERT holding the exercise, the organ from AccountingDialogs.ConfigData.idOrgao, an indented NOME and an ID code, then runs it. For code '32' the NOME literal says "Pessoal e Encargos Sociais". That looks like a copy-paste slip from an earlier row, because in that part of the statement code 32 stands for debt interest and charges. The fix only needs a new string literal: "   Juros e Encargos da Dívida (IX)", with the same three leading spaces so the indentation level stays the same. The ID stays '32', so other code that looks the row up by that code should keep working. Exercises already populated keep the old name unless they are regenerated. I'll leave that alone here.

A test should select a fresh exercise in comboExercicio and click "Incluir Anexo VII". It should then assert that the NOME stored for ID 32 matches exactly, including the leading spaces and the accented character.